When a participant's video is switched to scale-and-crop, it is treated as cropped even when no crop transform was actually applied, for example when the video already matches its parent view exactly. The recorded style should reflect only crops that really happened, so later style changes behave correctly.

Right now the loop in ScaleManager writes the requested style into participantCurrentStyle for every participant, whether or not a transform was produced. For SCALE_AND_CROP that can be wrong: the participant is marked cropped even when nothing changed, and later comparisons against the stored style then go wrong. So I'll skip that write for SCALE_AND_CROP and leave the recording to applyTransform. As I understand it, applyTransform already stores the crop when it succeeds, but I still need to confirm that, or cropped participants will never get recorded. Other styles keep being written in the loop as before.

The matching case also needs fixing. When the video and the parent have the same size, widthDelta and heightDelta are both 0, and the code still goes on to build a transform. Returning null there means "no crop needed," which fits how the null result is probably handled. A test should check that an equal-size video leaves the participant's stored style unset for crop. It should also check that a real size mismatch records SCALE_AND_CROP and that non-crop styles are stored as they are today.